The login-token helpers still hand back a plain AsyncTask, and the failure handler in the token request is written against an error method that the task owner contract does not use. Token request failures may therefore never reach the caller's onTokenRequestFailed, and callers cannot treat the returned task as the project's custom task type. On top of that, message tasks and patient estimates both open as pages of the mobile-optimized web, but nothing answers whether they should be offered. They should be hidden whenever that web is unavailable, so users never land on a page that cannot load.

Today startLoginTokenTask, startLoginTokenTaskWithoutActivity and createLoginTokenTask are declared to return AsyncTask. The owner that createLoginTokenTask builds overrides onError(ServiceError) to forward failures to callback.onTokenRequestFailed. Other request code built on CustomAsyncTask, such as the medications loader, implements ICustomTaskOwner and receives failures through onResult(ServiceError). So the override here probably does not match the contract the task calls, and token failures would be lost. I am renaming that override to onResult and keeping the null check on callback. I am also narrowing all three return types to CustomAsyncTask, so callers get the type the helper really creates. The three methods stay together: the convenience and activity-less entry points just delegate to the others.

Some callers may hold the result in an AsyncTask variable or call AsyncTask-only methods on it. Whether those still compile depends on how CustomAsyncTask relates to AsyncTask, so each call site still needs a look. If I mistype the name of the failure override, the @Override annotation catches it at compile time.

For the new gates I could have callers test isMobileOptimizedWebEnabled directly. But that ties the screens to the reason behind the rule rather than to the rule. I am adding one small predicate for message tasks and one for patient estimates, each returning isMobileOptimizedWebEnabled(), with a comment saying why. If one of them later needs more conditions, only that predicate changes.

Tests should check that both predicates follow the MobileOptimizedWeb feature in both states. They should also check that a failing token request calls onTokenRequestFailed with the same ServiceError, and that a null callback does not throw.